Callers of RestoServiceLocator still cast the result of get and getService to the class they just asked for, for example (LoadedQuickLabelsDao) in QuickLabels.getInstance. The casts are noise and repeat the type. Lookups should read cleanly without them, and keep the same behaviour and types.

Today QuickLabels.getInstance fetches the DAO with RestoServiceLocator.get(LoadedQuickLabelsDao.class) and casts the result to LoadedQuickLabelsDao, even though the class literal already names the type. The same pattern shows up for RestoProperties, TransactionsDao, LoadedProductsDao, the EntityManager singleton lookups for CafeState and CafeSetup, and getService with a name for CustomersImporterClient. I am assuming the locator and EntityManager.getSingleton now return the type of the Class argument, so each cast is redundant. That signature still needs a look before I rely on it. If it does, dropping the cast is the natural fix. The alternative, a typed helper per DAO, would only add indirection.

The edit at each call site is mechanical. Every place that uses the pattern needs the same cleanup, including the unshown ones, so I will search the project for casts on these lookups. Behaviour must not change. The quick-labels lookup still filters deleted layouts before the duplicate-warning count. The test that matters is compilation with no unchecked or redundant-cast warnings, plus the existing tests passing unchanged.